The null checks in the share and rate actions call `b5.h_2.e(context, "context")`, and from that name alone nobody can tell what they do. Other classes use the same unreadable helper. The checks should name Kotlin's standard intrinsics, so the code is readable and consistent across the project, while behaving the same as now.

In `AppActions`, two branches first set `$visibleState` to false. They then guard the captured `$context` with `b5.h_2.e(context, "context")` before one builds a SEND intent and the other starts a VIEW intent to the market URI inside a try. Judging by the arguments and by the same pattern in other classes, `b5.h_2.e` is probably the parameter null check. That would make `b5.h_2.d` the expression-value check, `b5.h_2.b` the plain `checkNotNull`, and `b5.h_2.a` `areEqual`. I plan to replace each of them with the matching `kotlin.jvm.internal.Intrinsics` method and change nothing else.

The message string "context" stays exactly the same, so any null-failure text that names the parameter should keep working. The ordering relative to `setValue` is also unchanged. Other call sites of `b5.h_2` across the project do not have to switch at the same time. After that I still need to check whether `b5.h_2` is used anywhere else, or whether it can go. A test should pin down two things. Passing a null context still throws naming "context". A valid context still fires the same intents.